The charge-logging request in the list video player strips PERIOD and MESSAGE out of the stored logging parameters before sending. Because the stored map itself loses those keys, the next time the same logging runs, the PERIOD/MESSAGE check finds nothing there and breaks instead of logging. The stored parameters should stay intact across repeated sends, and the request should still never carry PERIOD or MESSAGE. The other players share this problem. The FragmentActivity import also needs to follow the AndroidX migration.

Right now the send path checks that an auth token and `mParamsForChargLog` exist. It then casts `get("PERIOD")` to Integer and calls `intValue()`, and calls `isEmpty()` on `get("MESSAGE")`. If the check passes, it calls `remove` for both keys on `mParamsForChargLog` and hands that same map to `oAjaxCallback.params`. The map is a field, so the removal outlives the call. On the next invocation both `get` calls return null, and the unboxing or `isEmpty()` throws. Even without the crash, the gate would no longer mean anything. The same mutate-then-post pattern appears in `ListVideoPlayerNew`, `ListVideoPlayer`, `MediaPlayHandler`, `ListVideoPlayerManagerBack`, `MediaListPlayHandler` and `DetailVideoPlayerOven`, so I'll fix them all the same way.

I could put the two values back after the send, but that is fragile and easy to get wrong. The simplest fix is to build a new `HashMap` from the field, remove PERIOD and MESSAGE from that copy, and post the copy. A shallow copy is enough because only the keys are dropped and the values themselves aren't changed. I need to check that `Map` and `HashMap` are imported in each file. I'll reword the comment to say the keys come out of a copy. Separately, I'll switch the `FragmentActivity` import to `androidx.fragment.app`. A test should fire the logging twice on one instance and pin down three things: no exception is thrown, neither request contains PERIOD or MESSAGE, and the stored map still holds both keys afterwards.